When a stored setting has an empty value, so its row is just the key followed by a caret, loading the settings screen fails instead of treating that value as on, which the code's own comment says it should. Empty stored values should load like any other value, in both places that read type-13 settings.

Both loops read rows from homeFragment.database.queryByType(13, "", "", 0), split each on the caret and take parts[0] as the key. The first loop then reads parts[1] and treats anything other than exactly "0" as checked, and its comment counts an empty string as checked. That promise is not kept: String.split with no limit drops trailing empty strings, so a row like "key^" gives a one-element array, and reading parts[1] throws ArrayIndexOutOfBoundsException just as it would for a row with no caret. The second loop probably reads parts[1] the same way in its switch, so it has the same fault.

Passing a limit of -1 to split keeps trailing empty fields. That makes "key^" split into the key and an empty value, with no separate length check or special case. Rows whose last field is not empty split the same as before. A row with no caret at all still gives one element and still throws; the comment already says each row must have a caret, and I leave that alone. A test should load a row "key^" at each call site and check that it produces an empty value, which the first loop treats as checked.